When I delete the account the mail center is currently showing, and another account remains, the app makes that other account current. But when I go back to the mail center it does not show that account's inbox. The list stays out of step with the account that is now selected. Deleting the shown account should land me on the remaining first account's inbox, with its mail listed, the same as picking that account would. It matters because otherwise I am looking at a mailbox that no longer belongs to any account.

After a delete from settings, the mail center's `openInbox` handles the return. It checks `folderFragment.isNewAccount()` and that `MailCommands.getAllFolders()` is not empty. It then shows the first entry, cast to `Account`, in the folder fragment and calls `switchAccount(firstAccount)`. `switchAccount` only acts when `MailCommands.getCurrentFolder().getAccountId()` differs from the given account's id. By the time we get back, the delete has already made the next account current, so the ids match. The refresh, the `showFolder` call for the inbox and `animateFolderSwitch` are all skipped, and the list keeps its old contents.

I could loosen the guard in `switchAccount`, but its comment says choosing the current account is meant to do nothing. That is the right behaviour when a user taps the account they are already on. So I'll pull the three steps inside the guard into a private `showAccountInbox(Account)`. `switchAccount` keeps its comparison and calls it, and `openInbox` calls it directly. That way `openInbox` always shows the first entry's inbox, even when that entry is already current, and I'll update the comment to say so. The cast-to-`Account` assumption and the `updateAccountSwitcher()` call stay as they are.

For the test I want the real path, not a shortcut. Add a second account and put one mail into its inbox on the test server, which needs a small helper on the test-server side. Then add `ME` and build the mail center. Open the folder panel, press the config button, and build the settings activity from the intent the mail center started. From there, open the account page and delete the account. The existing test already does the open-and-confirm steps, so I'll split `openAccountPage` into an overload that takes an existing activity, plus a delete helper, and reuse both. Then wait until the other account is current, press back on settings, and wait until the mail center's `MailListView` reports a non-null list with exactly one entry. That entry's uid should equal the delivered subject.

The edge case worth keeping is the only-account delete. It still goes to login with no folders left, and the existing test keeps covering it through the new helper. The waits matter because the account change and the inbox load happen asynchronously, so the test should poll with a timeout rather than check once.